Several actions in the user-info presenter call model methods whose names describe something else entirely. The headshot upload goes through something called a lookup by mobile number or code. Push registration save and delete look like user-tag calls. Creating a friend group reads as fetching group info. Removing a friend from a group calls something named "add to group". Because of this, nobody can check from the call site that a button reaches the right backend action, and future edits risk wiring things wrong. The model's method names, and the calls that use them, should say what each request actually does. Behaviour should stay as it is.

The presenter is thin. Each public method forwards its arguments to the model together with a dedicated observer or callback. The trouble is the names on the model side. In the social API, getUserByMobileOrCode actually calls HealthApi's userHeadImage. getGroupInfo calls addFriendGroup. addFriendByCode calls acceptRoleFocus. addUserTag and removeUserTag call saveMobPush and deleteMobPush. The Javadoc on those methods describes the misleading names, not the real endpoints. The presenter's own names, such as postUserHeadImage, postUserFriendGroupAdd and postMobPushSave, already state the intent, so the mismatch sits entirely in the model.

I want to rename the model methods after the endpoint each one actually hits. Then I update the presenter calls to match. The results are uploadUserHeadImage, addFriendGroup, acceptRoleFocus, saveMobPush, deleteMobPush, confirmCompanyService, removeFriendFromGroup, setRole, addFriend, acceptFriend and updateFriendRemark. The parameter names and Javadoc in the API class change with them, so groupID becomes groupName and tag becomes registrationID. I keep every observer and callback type as it is, and I keep every argument and its order. This is purely a naming correction. A rename keeps the wiring intact and makes the call sites readable. The other option would be to rewrite the presenter to call HealthApi directly, and that would bypass the lifecycle binding the model applies.

The tricky part is that some old and new names collide with different meanings. Today updateFriendRemark is the four-argument call taking a message id, remark and group id, and it should become acceptFriend. The three-argument agreeAddFriend is the one that really updates a remark, so it takes over the name updateFriendRemark. In the same way, the five-argument addFriend taking op, userId, remark and value is really role setting and becomes setRole. The four-argument updateItem taking a long user id is the real add-friend and becomes addFriend. These pairs differ in arity, so Java would accept old and new as overloads side by side. The compiler therefore won't flag a call site I forget to update; it would just keep calling the old behaviour under a name that now means something else. I need to rename in the right order and search for every caller of these model methods, not just the ones in this presenter.

The comment above postUserAddFriend notes that it and confirmUserMessage differ only in the first argument type, long versus String. After the rename they call addFriend and acceptFriend, which are distinct names, so that near-collision no longer matters for overload resolution. The comment can stay as a reminder.

Other callers of the old model names outside this presenter probably exist and still need a look. The same goes for any wrapper model class sitting between the presenter and the social API. The remaining methods such as confirmCompanyService, removeFriendFromGroup and setRole must be renamed wherever they are declared. I should also check that the comment inside uploadUserHeadImage about URL-encoding still reads sensibly for image data. It still uses a phone-number example.

A test should pin down the mapping between presenter actions and endpoints. With a mocked model, each presenter method should be checked for calling the correspondingly named method with its arguments unchanged and in order. The overloaded pairs matter most. postFriendRemark must reach the three-argument updateFriendRemark, and confirmUserMessage must reach acceptFriend. postUserAddFriend must reach the four-argument addFriend, and postUserRoleSetting must reach setRole.